On the shop search results screen, submitting a blank or whitespace-only search shows the "please enter search content" prompt, but it also wipes the stored query. A later pull-to-refresh or load-more then searches with empty text instead of the last real query. Blank input should show the prompt and leave the previous search untouched.

Right now beginSearch trims the field and writes the result straight into searchContent, and only then checks TextUtils.isEmpty. When the input is blank it shows the prompt and returns, so no request is sent. But the field has already been overwritten with an empty string. The refresh and load-more paths build their queries from searchContent, so after a rejected blank submit they probably query with empty text. The fix is to trim into a local variable, validate that, and assign searchContent only after the check passes. I could instead restore the old value on the early return, but validating first is simpler and keeps the field from ever holding a rejected value.

While I'm here, the comment on the refresh listener says it rebuilds the query from the current flags. That reads as misleading, because each column tap flips its flag after sending its request. I'll reword the comment to say refresh repeats the order of the last tap, after confirming that against the tap handlers. A test should enter a valid query, then submit whitespace, then refresh. It should assert that the refresh request still carries the earlier query and that the prompt appeared.